Event handlers such as SignActivity's onEventComming switch on bare numbers like 102, which carries no meaning for a reader and is easy to mistype. Each handler should refer to a shared, named event code, so that the user-info-updated event is recognisable and consistent everywhere it is handled.

Right now SignActivity reloads points and the sign-in list through initData whenever an event with code 102 arrives. That literal is repeated across many screens, including WelfareActivity, MarketFragment, UserCenterActivity, OrderFragment and HomeFragment. Only comments explain it. Some files also use 1009, 107 and 104. If a sender and a receiver drift apart, nothing catches it. I want one place that names these codes, so I'm referring to a constant in the eventbus package, EventConstants.EVENTCODE_UPDATE_USER, for the 102 case.

The value must be a compile-time constant, a static final int, because a switch case label requires one. Its value has to stay 102 so current senders keep working. The senders probably still post raw 102 and need a look as well. The behaviour of this screen does not change: the same event still calls initData. Besides compiling, a check should confirm that the constant equals 102 and that posting it still refreshes the sign list.